The venue home screen fragment has a few spots where local variables shadow fields or exist only to be used once. In onCreateView a local named mFragmentView hides the field of the same name. In the venue-details result handler a local named mVenue hides the field, which makes it easy to read or write the wrong one. There are also throwaway locals for the application instance and for a visibility constant. I want these cleaned up so that each name refers to one thing and the code is easier to follow, with no change in behaviour.

The fragment has a field mFragmentView that is set in onViewCreated, but onCreateView declares its own local mFragmentView just to hold the inflated layout and return it. A comment explains the shadowing, which says the code is confusing. The venue-details result handler is worse. When statusCode is ErrorCodes.OK it declares a local VenueTO mVenue, copies it into this.mVenue, and afterwards mixes bare mVenue (the local) with this.mVenue (the field). It works only because the two are assigned the same object first. The existing comment already warns that setView and setButtons read the field, not the local, so the field has to be set before they run.

For onCreateView I return the inflated view directly and keep a shorter comment saying the field is set in onViewCreated. I don't assign the field there instead, because onViewCreated already owns that. In the handler I rename the local to venue rather than dropping it and using the field everywhere. That keeps the order that comment asks for, assign this.mVenue first and then call setView and setButtons, and mCallbacks.venueDetailsLoaded gets venue explicitly. The later this.mVenue.getName() call stays as it is. It is the same object, so the ContentValues update does not change.

The other two spots are single-use locals. The ValdaniaApplication instance exists only to call getFirebaseAnalytics, and the int visibility holds View.VISIBLE only to pass it to setVisibility. I inline both. The analytics call, the null check on mVenue and the visibility of tv_last_seen_container behave exactly as before. None of this should change behaviour, so the useful check is a manual or instrumented run. The view should inflate, the venue details should load with the callback getting the same VenueTO the field now holds, the carousel name should update, and the last-seen container should show. I should also confirm no other code leaned on the shadowed names.